Favourites, watch history, lock settings, hidden groups and the groups editor's "seen groups" list are always stored under the "default" profile, whichever profile the user has picked in the profile list. A user who switches to a "kids" profile still sees and edits the default profile's favourites and hidden groups. Deleting a profile therefore clears nothing of its own. Each profile should keep its own playback data and line-up choices. Switching profiles should show that profile's data, and deleting a profile should take that data with it.

Right now PlaybackRepository hard-codes a private PROFILE constant set to "default" and passes it to every settings.read and settings.write for favourites, history and lock settings. ProfileSync does the same with a literal "default" for the selection and the seen groups. SettingsRepository already keys values as "profile/key", and profile deletion already removes a profile's keys. So the storage layer is ready for more than one profile. The problem is that the callers never ask which profile is in use. The chosen profile lives in the "profiles" entry as Profiles.active.

I'll give SettingsRepository one suspend accessor that reads the Profiles entry and returns its active id, or "default" when nothing has been chosen yet. Data written before profiles existed still resolves to the same keys. Every read and write in PlaybackRepository and ProfileSync will call it on each operation instead of caching the value. A cached id, such as one set once when the repository is built, would go stale as soon as the user switches profiles. The extra read costs little next to the DataStore access already being done. The PROFILE constant then has no users and goes away. Callers of these methods should need no changes. SharedValue state like nowPlaying isn't per-profile and is probably fine as it is, but anything else that caches favourites in memory across a switch still needs a look.

The test should work through ProviderSettings.saveProfile to switch between "default" and "kids". It toggles a favourite and hides a group under "kids", then checks that "default" sees neither. It switches back to "kids" and checks both are still there. Finally it deletes "kids" with ProfileDeleteAction, selects "kids" again, and checks that the favourites and the hidden group are gone.